The media loader pulls each item's display name and size from MediaStore, and MediaModel carries both. Nothing needs them, since only the path is read. Loading should fetch just the path and MediaModel should hold only that, keeping the model and its parcel format lean.

Today the background thread in MediaUtils queries the content resolver for DATA, DISPLAY_NAME and SIZE, sorted by DATE_ADDED descending. It builds each MediaModel from columns 0, 1 and 2. MediaModel stores path, name and size, and it writes all three to the parcel. I only see a getter for path, so name and size are probably unused, but I still need to check callers across the project before dropping them. I'm removing the fields outright rather than keeping them optional. That shrinks the projection to DATA alone, makes the constructor take only a path, and makes the parcel write and read just one string.

Parcel reads and writes must stay symmetric. If one side drops name and size and the other doesn't, the parcel format breaks. The sort order on DATE_ADDED stays the same and still works without that column in the projection. The AvatarTest fake provider builds a MatrixCursor from the projection it receives, so its rows must shrink to a single path value, or addRow will fail on the column count. The test should pin down that both image paths still come back in order.